The messages test that opens a chat room from the list and then presses back is unreliable. It navigates back while the room may still be loading, so the check that it returned to the list can flake. The test should let the room finish loading first, so it passes consistently.

Right now the test clicks row 1 of the message list with performItemClick and calls idle(). It then casts TestScreens.current(main) to MessageDetailFrag and checks that MESSAGE_CHANNEL_IDX is 502. Right after that it fires the back dispatcher. Nothing waits for the room to set up its adapter. If that setup is asynchronous, which is probably the case, going back mid-load can race with it, and the later instanceof MessageListFrag assertion, or other checks, can become flaky.

I'll keep the 502 assertion and then use waitFor until room.getAdapter() is non-null before pressing back. A fixed sleep would be slower and still racy. I'll also pull the click, idle and cast into an openRoom(main, position) helper. The change touches only this file, so the helper has to live here if it doesn't already exist, and I still need to check that. The same goes for waitFor and a getAdapter accessor on MessageDetailFrag.